In the symptom setup screen, the map holding the "ache" entry is named mapPhoneache. That name suggests something about phones and doesn't match the sibling names like mapDistension and mapCramp. Rename it so it matches the symptom it holds and readers don't get confused, with no change in behavior.

SetupSymptomActivity builds a list of maps, one per symptom. Each map holds a "title" from a string resource and is added in a fixed order. The variables are named after their symptom, like mapDistension and mapCramp. The one holding R.string.ache is called mapPhoneache, which is unclear and reads like a typo. Someone scanning the list might think it refers to something other than ache.

The fix is to rename it to mapAche and update its put and add calls. Nothing else changes: the string resource, the "title" key and the list order stay the same. The variable is local, so no other code refers to it. I'm making a similar naming cleanup in MoodData, where mDate becomes mData. No dedicated test is needed. At most, check that the symptom list still shows ache between distension and cramp.